The pending-cancellation screen for a client service uses local names that tell a reader nothing. The SharedPreferences handles are called editor_DS and editor_R, although they only read values and never edit. The Intent back to MisServiciosActivity is called xxAplication in four separate places. The aviso dialog takes a parameter named just x. The same names appear in the sibling service screens. I want this screen to use descriptive, consistent names that match those sibling screens, with its behaviour exactly as it is today. Clearer names make the navigation and session-loading code easier to read and maintain.

This activity loads session data in its setup code. From SP_DATOSSESION_CLIENTE it reads spidpersonal, spclienteid and sptokencliente, and from SP_DATA_RESERVA it reads spidreserva. The two handles are named editor_DS and editor_R. The word "editor" suggests a SharedPreferences.Editor, but these are plain SharedPreferences objects, used only for getInt and getString. The suffixes DS and R are abbreviations the reader has to decode. I'll name them prefsesion and prefsreserva, after the file each one reads. That is the naming I'm applying in the sibling screens too: ServicioCancelacionActivity, ServicioCalificaActivity and ServicioDetalleMovilActivity all get prefsesion for the session file, and prefsreserva where they read SP_DATA_RESERVA.

The second issue is xxAplication, the name of the Intent built four times in this class. It appears in the Aceptar callback of aviso, in onBackPressed, in the KEYCODE_BACK branch of onKeyDown, and in the android.R.id.home branch of onOptionsItemSelected. Each one targets MisServiciosActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, and calls finish(). The name is unclear and says nothing about the object. Since each Intent is a short-lived local, I'll simply call it intent.

I could pull the four copies into one helper method for going back to the services list. That would remove real duplication. However, it would go beyond a rename, and one copy differs from the others. The home-button path builds its Intent with getApplicationContext(), while the other three use getBaseContext(). A shared helper would force a choice between those contexts. That choice belongs in its own deliberate change, not in a naming pass. Keeping this a pure rename makes the change trivially reviewable and keeps it in step with the sibling screens. For the same reason I'm leaving the xid*/xtoken field names and the odd indentation alone. The existing comment says onKeyDown and onBackPressed may both run on a back press. I'm recording that as I found it and not addressing it here.

For aviso, the parameter x becomes mensaje, and it goes straight into setMessage. The Javadoc above it currently says "Displays message x"; it has to say "the message" so it no longer names a parameter that doesn't exist. The rest of the comment stays accurate: the single Aceptar button dismisses pDialog, goes to MisServiciosActivity with CLEAR_TOP and SINGLE_TOP, and finishes the screen. Callers pass the message by position, so renaming the parameter doesn't affect them.

Edge cases are limited because nothing semantic changes. The preference file names, keys and defaults (0 and an empty string) must stay byte-for-byte identical. A typo in "SP_DATOSSESION_CLIENTE" or "spidreserva" would quietly return defaults and break the screen without any compile error. The existing comment also says the call using Integer.valueOf on idempresa runs last, after the token and ids are loaded. That ordering stays as it is. The new names don't shadow any field, since the fields the setup code loads are all x-prefixed.

No new behaviour means there is nothing new to test. A useful regression check would seed SP_DATOSSESION_CLIENTE and SP_DATA_RESERVA with known values and confirm the activity still picks them up. It would also confirm that the dialog's Aceptar button, the back key, and the toolbar home button each still lead to MisServiciosActivity with CLEAR_TOP and SINGLE_TOP and finish this screen. Beyond that, a clean compile and a quick manual run are enough.